The main screen's activity does not build against the real libraries it depends on. It imports single-letter packages such as c.h.b, c.l.a and m.c.a. It calls members like EventBus.c().j(...), getSupportFragmentManager().i(), t.b(...), t.j(), drawerLayout.d/C/J/a and subscription.e(). It also refers to view-binding fields like viewPager, bottomLayout and bigCardView, which probably do not match the layout's ids.

The file should use the proper AndroidX, EventBus and RxJava APIs and the real binding field names. The tab pager, drawer, big card, back handling and event wiring should behave as they are meant to.

Right now the activity reaches every library through names whose meaning is unclear. There is ContextCompat.b for a color and FragmentTransaction.b/j for adding and committing. EventBus.c() gives the bus, with j, p, l and r for the checks and calls, and e.a.y.b stands in for the subscription type. On DrawerLayout it uses d, C and J to close, check and open, a to add a listener, and a listener callback named b. None of these resolve against androidx.core, androidx.fragment, org.greenrobot.eventbus or io.reactivex. The file already imports org.greenrobot.eventbus.ThreadMode and androidx.fragment.app.Fragment, so the mismatch with the real package names is plain.

For each call I am reading what it does from context and mapping it to the public API that matches. The fragment transactions always fill a container such as R.id.fl_sso, R.id.fl_status or R.id.fl_left_drawer_container and are then finished, so they become beginTransaction, add and commit. The EventBus calls become getDefault, isRegistered, register, post and unregister. The guarded registration in onCreate stays as it is. The list passed to onActivityResult is the fragment manager's fragments, so getFragments. The DrawerLayout calls become closeDrawer, isDrawerOpen and openDrawer with Gravity.START, plus addDrawerListener. Inside it, the SimpleDrawerListener override becomes onDrawerOpened so the MainMineFragment handling actually runs when the drawer opens. The subscription field becomes an RxJava Disposable, and onDestroy disposes it and nulls it. Other screens already post through EventBus.getDefault().post, so this is consistent with them.

The binding fields need the same care. The code already uses R.id.fl_left_drawer_container, R.id.ll_tab, R.id.fl_sso and R.id.fl_status. A generated binding therefore probably exposes camel-cased names: vp for the pager, flLeftDrawerContainer, llBottom for the tab bar and cardViewBigCardContainerRoot for the big card. I still need to check the layout file to confirm the pager and big-card ids before settling on vp and cardViewBigCardContainerRoot. drawerLayout keeps its name. I will update every use: setCanSlide, the page listener, the offscreen limit, setCurrentItem in tab clicks and in the 36866 post-login handling, getViewPager and getBigCardView. Missing one would still compile only if an old field still existed, so I want all of them consistent.

I am not rewriting this with another approach, such as swapping the pager or drawer for different widgets or adding wrapper helpers. The logic is fine. Only the names are wrong, and a one-to-one rename keeps behaviour reviewable. The drawer width still comes from pageRate times screen width, with the match_parent fallback. The offscreen limit stays at tabList.size() - 1, and tabs still appear only when there is more than one. Deferred tab clicks still wait for event 36866.

Edge cases to keep in mind: the drawer stays locked closed, and onClose opens it in code regardless of the lock, so openDrawer has to be the call that ignores lock mode. Back handling depends on isOpen and the drawer close call, then on the big card's getShowing and animateHide. I also need to check that the method onBackPressed calls for closing still exists on this class or its interface under that name.

A test should pin down several things. Registering twice does not happen. A tab click posts event 36867 and switches the pager only when login is not needed or is already done. After 36866 the deferred position is applied, and an unauthenticated tab falls back to the default index. Back closes an open drawer, then hides a showing big card, otherwise sends the app home. onDestroy disposes the subscription and unregisters from the bus.